The main screen's activity only works with fragments that extend the profile-fragment base class. Newer screens built on QuizUpBaseFragment cannot be routed to, shown, restored after a process kill, or handed header-bar clicks. Several calls in the activity also no longer match the current names on the application, banner, result, chat and friend-list classes. The router and the base-fragment code call the activity's lookup, show and badge helpers under different names. The activity should host both kinds of fragment and build against the current names. Back stack, titles, side menu and badge behaviour must stay as they are.

Today everything in the activity is typed as BaseProfileFragment<?>. That covers currentFragment, the static findCurrentFragment, findFragmentOfType and showFragment, switchFragment, hideLoading and the route_to_fragment handling in handleIntent and onSaveInstanceState. Each fragment-manager result is cast to that type. A QuizUpBaseFragment in main_fragment would therefore fail the cast wherever the activity reads the container. The static signatures also keep other classes from passing one in. Callers such as TopicItemViewHolder and UmengUtils are moving to findCurrentFragment and only need a plain Fragment back, so the public API should speak in terms of Fragment.

I considered making QuizUpBaseFragment extend BaseProfileFragment, or the reverse. That would drag one hierarchy's lifecycle into the other. The activity only needs three things from a fragment: a title for titleStack, whether it belongs on the back stack, and argument re-delivery. So I widen to Fragment and branch with instanceof in two small helpers. titleOf calls getTitle on either base class and returns null for anything else. isStacked reads autoRefresh on the profile base or enableBackstack on the QuizUp base, and is false otherwise. For the header-bar callbacks I dispatch to BaseProfileFragment as before and otherwise to anything implementing HeaderBarAction. When handleIntent lands on the already-visible fragment, it calls initArguments or setArgumentsCustomly depending on the type. keepAlive is cleared only when the fragment is a profile fragment. hideLoading becomes a generic unchecked cast, so existing callers can keep assigning its result without a cast.

The router and QuizUpBaseFragment callers use other names for the same operations. Rather than editing every call site, I add thin static forwarders onto findFragmentOfType, showFragment and loadCountAndRefresh, so both spellings reach one implementation.

Beyond typing, the activity refers to members that now have other names, and I align them. The startup flag is QuizUpApplication.isRequiredTaskInitialized. The banner flag is BannerFragment.isShowEnable. The title view is mTitleView. The user-info load is requestMyUserInfoUpdate. The result fragment takes setResultData, and its challenge id is read with getChallengeId. Chat messages go to onMessageArrive, and the friend list reloads through loadGroups or clears its topic through clearTopic. Side-menu detection uses getSlidingMenu().isMenuShowing() and passes getHeaderBarLeftButton() to the left-button handler, which must now also toggle on header_bar_btn_left_button. chatManager becomes a field set from ChatManager.getInstance in onCreate. The "clickChallenge" result no longer shows FavoriteTopicFragment; it starts SelectTopicActivity with the user under "user_info". Analytics calls there use trackActivityEvent. The setResponseCallback call in startup needs a matching private setter.

Some edges need care. A fragment of neither base type gets a null title and is never stacked. That keeps titleStack the same depth as the back stack, since pushes still happen only when the leaving fragment is stacked. onActivityResult and onSaveInstanceState still use the container's fragment without a null check, so an empty main_fragment is worth a look separately. The route_to_fragment extra is still written from f.getClass() and read back as a Class<? extends Fragment>, so saved state now works for QuizUp fragments too. Whether PlayResultFragment, ChatFragment and FriendListFragment really expose the new names, and whether DeepLinkRouter's switch to MessageListFragment2 lines up, still needs checking against those classes.

A test should switch between a BaseProfileFragment with autoRefresh and a QuizUpBaseFragment with enableBackstack. It should then assert that the back-stack entries and titleStack grow and pop together. Recreating the activity while a QuizUp fragment is shown should restore that class. Header-bar clicks should reach a HeaderBarAction fragment. A route_to_fragment intent for the visible QuizUp fragment should deliver its extras through setArgumentsCustomly without a new transaction.